The PlugPharma product listing checks user choices against bare numbers. It passes 0 to setAvailableOptions and treats any confirmation result other than 1 as a refusal. A reader cannot tell what those numbers mean without opening the framework, and the same pattern is spread across other listings and windows. The checks should read as "no options" and "the user answered yes", so the intent is plain. Behaviour must stay exactly as it is.

Right now the listing constructor calls setAvailableOptions(0). atualizarCadastroProdutosPlugpharma returns early whenever MessageBox.showConfirmation gives anything but 1. The Javadoc above it says the import "goes on only when the confirmation dialog returns 1". That works, but the literals leak framework internals into the screen code. If their meaning were ever misremembered, a check could quietly invert. I'll use the named values: OPTION_NONE for the options call, and ConfirmationMessageBox.CONFIRMATION_YES for the dialog result. Both are presumably equal to the old literals, and I still need to check that before relying on it. I'll also update the Javadoc to say "returns yes". The other way would be a local constant in this class, but that would just copy a meaning the framework already owns. The same cleanup is going through the other listings, so I'll use the shared names.

The edge case is the comparison direction. This method uses != and returns, so closing the dialog or answering no must still cancel. The comparison operator does not change, only the operand does. ConfirmationMessageBox needs an import. OPTION_NONE resolves through the class hierarchy, probably from BasicEntityDTOListing, and that is worth confirming too. A test should pin that a yes answer starts the HeavyTask import and any other result returns without doing anything, and that the listing still shows no extra options.